The history-detail presenter sets its row labels and header icon with raw integer resource IDs, such as 2131755713 and 2131231149. Nobody can tell from reading which string or drawable is meant. These numbers also break silently whenever resources are regenerated or reordered. The labels and icon should refer to named string and drawable resources, so the screen stays correct and the code is readable.

When HistoryDetailPresenter2 is set up, it fills mTypeDes1 through mTypeDes5 with resources.getString on hard-coded integers and sets mIconIv from another literal. Those integers are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and the screen would then show the wrong text or crash with a missing-resource error. The sibling presenters (TransferHistoryPresenter, FpxHistoryDetailPresenter, RefundDetailPresenter, HistoryDetailPresenter) use the same pattern, so they are being converted alongside this one.

I need the project's R class imported from my.gov.norlenix.paybills. Then I replace each literal with its named symbol: payment_method, description, string_date_time, string_order_no, string_fpx_tran_id, and the ic_top_up drawable. The names should match what the IDs resolve to today, and the same IDs map to the same names in the sibling presenters (2131755302 is description, 2131755931 is string_date_time, 2131756101 is string_order_no). I keep the row order and the getResources call as they are, because only the references change.

A test should open this detail screen and assert the five label texts and the icon. That catches any mismatched mapping.